On the login screen, the terms-of-use and privacy-policy links and the English privacy link should open the in-app web page through the activity's own web-launch helper, which already knows its context. The three call sites should stop passing the activity by hand and should keep the same pages and titles.

Today LoginActivity calls startWebActivity in three places and passes the activity as the first argument. In the two agreement-link lambdas it passes a bare `this`. In the click handler for userPrivacyEn it passes `this@LoginActivity`. The form is inconsistent, and the bare `this` inside a lambda is easy to misread if the code sits in a receiver scope. The helper is probably meant to be called on the activity itself, taking only the URL and title, so the explicit context is redundant. I still need to check that this two-argument form actually resolves from LoginActivity, or from BaseActivity, which it extends.

I'll drop the context argument at all three sites and keep the URL strings and the termsOfUse and privacyPolicy titles as they are. The misspelled "use_pricavy" path stays because it is the real address. A test should tap each link and check that the web screen opens with the expected URL and title. It should also confirm that no other caller still relies on the old signature.